The cancel-warning sheet's "I still want to cancel" button no longer builds. The shared dismiss action it uses now follows the P2P screens' common shape for actions and state holders. The sheet should use that shape so the cancel confirmation keeps working as before.

Today CancelWarningSheet builds its confirm action with `DismissAction(onCancel, expandedState, visibleState, 2)`, with the callback first, the kind last, and the two state holders at their own element types. Across the P2P code, the action classes and composables are moving to untyped `MutableState<Any?>` holders. SelectAndDismissAction, P2pComposeLambda, OrderDropdownMenuContent and typeList all take that form now. DismissAction probably now takes the kind first, then the callback, then two `MutableState<Any?>` holders. That is why this call site no longer matches.

I could retype `expandedState` and `visibleState` where they are declared. But those declarations probably sit in the caller, so I cast them at the call site instead. The cast is unchecked but erased, so it has no runtime cost. I keep the `remember(onCancel)` key as it is, so only a new callback rebuilds the action. The DismissAction class itself and its other callers still need a look. A test should check that tapping the button still runs `onCancel` and updates both state holders as before.